The WallData view holder names its constructor parameter viewHolder even though it receives the row's item view. That misleads readers and breaks from RecyclerView's own naming. I want the parameter named for what it is, with no change in behavior, matching the other holders.

Right now WallData takes a View called viewHolder, hands it to RecyclerView.ViewHolder, and uses it to look up userImg, tvName, clSeasonCard and pLoader. The name suggests the argument is itself a holder, when it is really the inflated row view that the base class exposes as itemView. I'll rename the parameter to itemView and use it for all four findViewById calls. The parameter shadows the inherited property with the same object, so the lookups resolve exactly as before. I'll make the same rename in SongsListData so the holders stay consistent.

The parameter is positional, so adapters that pass a View as the single argument probably don't need to change. Named-argument call sites still need a check. Nothing changes at runtime. Each id must still be present, or construction fails. A build plus the existing adapter test that inflates a row and reads the properties is enough.